The list wrappers use a text helper with the unclear name `setText2` to fill their TextViews. Readers of the code can't tell from the name what it does. It should be called under a clear name, and every wrapper should do it the same way, so the view-binding code is easy to read and maintain.

In `RenreNixWrapper`'s group member holder, `bind` fills four TextViews (number, name, role, phone) through `setText2(view, text)`. Each call passes the entity field concatenated onto an empty string. The trailing "2" says nothing about how the helper differs from a plain text setter. The same call pattern runs through many wrappers, including `OrderInfoWrapper`, `AuditWrapper`, `InvoiceRecordWrapper` and the record wrappers. So the fix is a project-wide rename of the call sites to `setText(view, text)`, not a local edit.

The two-argument helper probably lives in `CommonWrapper` or a shared base of `AbsWrapper`. Its definition needs a look so the renamed `setText` still resolves and doesn't clash with an existing overload. The receiver-style extension used in `PortVipWrapper` has to move to the `showText` name. Calls in files I'm not editing here also need a check. This is only a rename, so behaviour should not change. The `""+` concatenation still turns a null field into "null", and that stays as it is. A test should confirm that each field's text is unchanged after binding.